The ApolloOperations interface does not match how callers use it. Repositories call fetchQuery with a retries count, but the interface names that parameter errorHandler, so named-argument calls fail. executeQuery returns an untyped Any?, so callers get no typed response data. The interface should take a retries count on fetchQuery and return a typed ApolloResponse from executeQuery, so repository code compiles cleanly against it.

Today fetchQuery declares an Int parameter named errorHandler that defaults to 1, while ApolloMetaRepository calls it with the named argument retries = retries ?: 3. The name is misleading, and it breaks named calls. I'll rename it to retries and keep the default of 1. I'll also update the interface doc so it calls both errorHandler and retries attempt counts that default to 1. executeQuery takes a raw Mutation<*> and returns Any?. I'll make it generic over D : Mutation.Data and return ApolloResponse<D>, so callers read .data without casting. Those callers still need a look to confirm they compile with the new return type. fetchQuery still returns Any?, so the repositories cast its result to ApolloResponse or to Flow<ApolloResponse<…>>. Typing fetchQuery the same way would remove those casts, but I'm holding that back to keep this change narrow.

The other files change at the same time: PreStartUpQuery is built without an argument, the query field is renamed from cursor to pageToken, and MainActivity gets a range of renames. Every implementation of ApolloOperations must take the new parameter name and signature. Tests should check that fetchQuery uses 1 attempt when retries is omitted and honors an explicit count. They should also check that executeQuery hands back the typed response data.